The song info dialog does not build or work as it stands. It loads the MP3 tag through types and methods with unclear one- and two-letter names. It also writes its values into binding fields such as genreText, pathText and sizeText, which the dialog's text-grid layout binding does not have. I want the dialog to read the tag through the real MP3 tag library and the Rx APIs the project uses. Each value (album, title, artist, duration, path, genre, tag year) should land in the right slot of the layout, so users can open the dialog and see a song's details.

Right now the dialog takes the file path from musicInfo and reads the tag in the background. loadAudioFile builds a tag-file object from the path, falls back to null if that throws, and emits the result. showAudioInfo then picks the primary tag when the file has one and the fallback tag otherwise. It looks up the genre label in R.array.typeArray at genre index plus one, and reads a second tag string. Everything goes through names like u_2, g_2, k_2, j_2 and calls like g(), d(), e(), p(), j(), m(), and what these mean is unclear. The same goes for the binding: it sets genreText, pathText, sizeText, subtitleText, titleText, albumText, yearText and durationText. The text-grid binding exposes subtitle and numbered content fields instead, so none of these resolve.

The fix is to say what the code already means. The tag object is an mp3agic Mp3File. The tag type is ID3v1, which also covers the ID3v2 tag returned by getId3v2Tag, so one variable can hold either. The checks and getters become hasId3v2Tag, getId3v2Tag, getId3v1Tag, getGenre and getYear. The emitter is an RxJava ObservableEmitter fed with onNext. The chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the existing flow of one background read and one UI update, rather than moving the read onto the main thread or restructuring it. Parsing an MP3 can be slow, and the other dialogs and activities being converted the same way use this pattern too.

For the binding, each value keeps its meaning and only its target changes. The singer goes to subtitle, the album to content1, the name to content2, the path to content4, the duration to content7, the genre label to content5 and the tag year to content6. On Android Q and above, content3 is hidden. Before settling this I still need to check the layout and confirm which content slot carries which caption. The old field names clearly don't line up with the values written into them (sizeText got the name, yearText got the path), so they are no guide. The sibling edit dialog makes the matching change to its spinner binding.

Edge cases: if Mp3File throws, null is passed to onNext, which RxJava 2 rejects as an error rather than emitting it, so showAudioInfo never runs, though the plain fields still fill from musicInfo. When the genre is unknown, getGenre probably returns -1, and the plus-one offset lands on the first array entry. Whether every genre value fits inside typeArray still needs a look. An empty year falls back to an empty string through TextUtils.isEmpty. Other files lose the same opaque imports at the same time, so the mp3agic and RxAndroid dependencies need to be present in the build.

A test should check that a tagged MP3 fills the genre from typeArray at getGenre() + 1 and fills the year. A file that fails to parse should leave those two fields alone and must not crash. Name, singer, album, path and duration should each appear in their intended slot. On API level Q or higher, content3 should be GONE.